Stripping a leading prefix from a column misbehaves: once one row holds a value shorter than the requested prefix, every later row loses fewer characters than asked. Separately, reading a package's rpm install time can leave the reader open and the child process alive when reading fails.

In the prefix-stripping loop, the code overwrites the `length` parameter with the smaller of itself and the current value's length, then takes a substring from that point. Because the parameter is reassigned, a short value in an early row lowers the cut for every row after it, so later, longer values keep characters they should lose. The fix is to compute the clamped cut in a local per row and leave `length` alone. A test should use rows where a short value comes before longer ones and check that the longer ones still lose the full prefix, while the short one ends up empty.

In the rpm install-time lookup, the reader is closed and the process destroyed only after `readLine().trim()` succeeds. If `readLine` returns null, trim throws, and the outer catch skips both. I'll wrap the reader in try-with-resources and destroy the process in a finally block. That way cleanup runs on every path, and the outer catch still logs the error. The same close-in-finally pattern is being applied to the reader in `IPLocation`.